The search and content-iterator wrappers in ReaderBase each create a RMSDKWrapperCallbackParam object that is never used. This covers getContentIterator, findText, findAllText, the search-list accessors, releaseSearchList and selectSearchResult. Every call allocates throwaway objects, in findAllText two of them. The compiler and IDE flag these as unused locals, and anyone reading the methods has to work out whether the objects matter. Search paths can be called once per result, so these allocations add up for no reason. The methods should do exactly what they do now, with none of the dead allocation and none of the warnings.

Each of these methods in ReaderBase forwards to a static call on RMSDK_API: reader_getContentIterator, reader_findText, reader_findAllText, the reader_getSearch* accessors, reader_releaseSearchList and reader_selectSearchResult. Before forwarding, each one builds a local RMSDKWrapperCallbackParam called cbParam, and findAllText also builds one called tcbParam. Neither is ever used. The native calls get the reader handle, location handles, list handles, indices and flags. Where a callback parameter is needed, as in findText and findAllText, the caller passes its own aReturnVal or aErrorMsg.

The locals look like leftovers from an earlier design in which the wrapper created its own output holder. The signatures leave that responsibility to the caller. Today they only cost an allocation per call and produce unused-variable warnings. The search accessors such as getSearchResultByIndex, getSearchResultContext, getSearchResultMatchLength and getSearchResultPageNumber are probably called inside a loop over every result. There the waste adds up in a pointless way and creates garbage-collector churn.

The simplest fix is to delete the locals and keep every method signature and every native call exactly as it is. I considered passing the new objects into the native calls so they were "used", but that would change behaviour and would duplicate the caller-supplied aReturnVal and aErrorMsg. Another option is suppressing the warnings, but that keeps the allocations and hides a real smell. Before deleting, I check that the RMSDKWrapperCallbackParam constructor has no side effect the native layer depends on, such as registering itself or touching native state. I should look at that class to confirm. If the constructor only sets fields, removing the objects is behaviour-neutral. Since the objects never escape the method, nothing could observe them afterwards anyway.

Deleting the lines leaves blank lines at the top of several method bodies. That is purely cosmetic, and I can tidy it while I'm there without touching anything else. The import of RMSDKWrapperCallbackParam must stay, because findText and findAllText still take it as a parameter type and other code in the class probably uses it too. Other reader subclasses or sibling wrapper classes may have the same pattern. Those would be worth a look in the same pass so the cleanup is consistent, but they need checking individually rather than assuming.

Edge cases are minimal. No return value, error code or handle passed to native code changes. Null handling also stays the same. If aStartLoc or aLocation is null, getHandle() still throws just as before, because the order of those calls is untouched.

For tests, a behavioural check is enough. Open a document, run findAllText over a known range, and walk the resulting list with getSearchListLength and getSearchResultByIndex. Then read the context, match length, match index and page number for each result. Finally call selectSearchResult and releaseSearchList. The counts, strings and return codes should match what the current code produces. findText should still fill aReturnVal and aErrorMsg the same way. A clean build with no unused-variable warnings in these methods confirms the cleanup itself.